In the preview popup, deleting a file from the middle of the paged list leaves the pager out of step. The next file should come into view, the counter should match it, and the next delete should act on that file rather than on a stale position.

SnapPageRecyclerView uses a horizontal LinearLayoutManager with a snap helper, and it tracks a `page` value. The doc on the page property says the page shown is kept within the items left, and setting it jumps to that page. When the adapter removes an item, though, nothing makes the RecyclerView scroll. The layout can stay on a different position than the one the view thinks it is on. So the counter and the file shown can disagree, and the next delete can hit the wrong file.

My fix is to listen for removals on the adapter itself. Asking every caller to scroll after notifying would be easy to forget. I override setAdapter so it unregisters an AdapterDataObserver from the old adapter and registers it on the new one. In onItemRangeRemoved the observer calls scrollToPosition(onPagerPosition). That position is already clamped, so deleting the last page lands on the new last page.

The test deletes the middle of three files. It should see "2/2", first fully visible position 1, and the next delete asking about the video.